When a user's HolyLiteTrap config.yml lacks some message keys, for example because it is older than the current plugin, those messages stay missing after a restart or reload. The `give trap` command then fails to report success. Missing defaults should be filled in even when the config already has other messages.

Right now ConfigManager writes default messages only when `messages.help` is null. A config that has `help` but is missing some other key, such as `giveTrap`, never gets that key. So when someone runs `/holylitetrap give trap Steve`, the confirmation text is probably missing. Keying on a single sentinel entry is brittle. I want to call setDefaultMessages() every time. I still need to check that it only fills in absent keys, probably via addDefault or a per-key null check. If it overwrote everything, the user's edits would be lost.

The test has to pin down both sides. After reload, an edited message ("Новое меню") must survive. A removed `giveTrap` line must come back from the defaults. So in reloadReadsTheChangedFile I strip the `giveTrap` entry while editing the menu text, reload, check that help shows the new text, then join Steve and assert that the give output contains "Вам успешно выдана".